When the start-up screen is showing because the backend is unreachable and only Retry is offered, tapping an invite link does nothing useful. The link should take the user into the study's join flow from that screen too, as it already does at launch and while verifying.

Today an invite link is handled when it launches the app and when it arrives while the user sits on the PIN verification screen. If the configuration flow stops in ERROR, for example because the backend cannot be reached, the start-up screen shows the retry button, and a link delivered by newIntent is probably dropped or ends up in the wrong state. Instead of adding a separate link path, I want the error state to take the link and retry, so the flow runs again and lands on "Join the study". That is also why I read the study's locales from StudyRepository rather than keeping a copy in the view model that can go stale across retries. For the same reason, the manifest step checks preferences.hasStoredConfiguration once the configuration has been stored.

The test I'm renaming to anInviteLinkLetsTheUserInAtLaunchOrWhileRunning keeps the launch case. It then stops the backend, waits until retryButton is shown, starts a new Backend on the same port, calls requireInvite again, delivers the link, and expects "Join the study". The verifying case stays after that. One open point: whether a link that arrives in error while the backend is still down just fails again, and shows Retry again, still needs a look.